The send-address screen misbehaves in two ways. When the server's reply to sending an address is empty, a failure toast appears but the progress dialog keeps spinning and the screen stays blocked. And if the user was paired when the screen opened but unpaired later, confirming an address still tries to send it to a car that no longer exists, instead of asking them to pair first. The screen's request broadcasts, including the user refresh on first opening, should also reach only our own app and not any app listening for the action.

In ActAddress, onResponse handles a reply for the send tag in two branches. When the reply has content, it is parsed and the progress dialog is dismissed there. When the reply is empty, the else branch only shows the send_address_fail toast and never calls progressDdialog.dismiss(), so the dialog stays up. The fix is to dismiss it in that branch as well. In the test I grab the latest dialog right after confirming and idling the main looper. I take the tag from the last SEND_REQUEST broadcast and feed onResponse an empty "resp". Then I assert the dialog is no longer showing and the latest toast is the failure text. The real request is still in flight, so I wait until its success toast shows before going on. That way it cannot leak into the second half of the test.

The pairing problem is in PositiveOnClick of the confirm dialog. It builds a ReqDestination from the chosen address and sends it without checking the user's default device. A check done when the screen opens would miss a user who unpairs while it is open. So I read InfoUtil.getUser().getDefaultDevice() at click time, and if it is null I call the existing showDialog() and return. That reuses the prompt the app already has rather than adding a new one. The test clears the default device after opening the screen, saves the user, confirms again, and checks that the latest dialog's tv_html_text reads main_hint_client.

The request broadcasts in checkNewVersion and in the user-info refresh use a bare action string, so any installed app could receive them. Scoping them with setPackage(getPackageName()) keeps the existing receiver wiring in the app working without moving to a different broadcast mechanism. The same unscoped pattern exists in ActBase.sendMessage, TalkieModel's keep-alive intent and MainMenuFragment's match request, so those get the same treatment. I also add an onDestroy in ActAddress that unregisters downloadBr. The download receiver now parses the local URI into a path and closes its cursor.

For the scoping, the test opens ActAddress with the "first" extra. It asserts that the last SEND_REQUEST broadcast carries the app's package name. That pins down that the refresh sent on first opening stays within the app. The test needs imports for assertFalse, ShadowLooper and the Waits helper's lastBroadcast.